The class that caches discoveries and airport search results is very hard to read and review. Its preference reads, writes and removals go through helpers with unclear short names, its JSON handling calls Gson and kotlinx.serialization by cryptic method names, and simple work like building a "DISCOVERY_" key or replacing spaces goes through opaque utility calls. I want the class to say plainly what it does, using clearly named preference helpers and the standard library calls. Stored data must behave exactly as before. Every key, every JSON format and the cache eviction must stay the same, so existing users' caches still load.

Right now DiscoveryCache stores discovery JSON, a table of cached discovery ids, and per-search airport lists in SharedPreferences. Each step goes through names that tell a reader nothing. B7.g_2.k0 reads a string, y0 writes one, r0 removes a key and i0 returns the preferences object. The Gson calls are written as gson.d and gson.h. The airport list is encoded with json.b and a Yi.d_2 built from the Airport serializer and a 0. The discovery key comes from androidx.appcompat.view.menu.d_2.g(id, "DISCOVERY_"). None of these calls is wrong as far as I can tell, but someone reading getCachedDiscoveryIdList or saveAirportSearchCache has to guess what each one means. That is the whole problem.

My plan is to keep every line of logic and only change how each step is spelled. The preference calls become the helper's named methods: getString, putString, remove and getPreferences. Gson uses fromJson and toJson, which exist on the Gson class under those names. The airport list goes through json.encodeToString with ListSerializer(Airport.Companion.serializer()). The discovery key becomes plain concatenation, "DISCOVERY_" + discovery.getId(). The search-text normalisation calls replace directly on the trimmed String instead of going through StringsKt.replace. I am not writing a new helper or a Kotlin wrapper, because that would add a second way to do the same thing and the class only needs to read clearly.

The main risk is changing stored formats by accident, since users already have these keys on disk. The discovery key has to stay prefix-then-id. Reading the old call as "id plus prefix" would make new entries under keys that clearDiscoveryCache could no longer match with its "DISCOVERY_" + id removal loop. For normalisation, Java's String.replace with a literal swaps every occurrence, which matches the non-ignoreCase Kotlin replace. toLowerCase keeps the default locale as before, so " New York " still becomes "new_york". The airport encoding must still produce a plain JSON array of Airport objects, so whatever reads these entries keeps working. It is unclear what the 0 argument to Yi.d_2 meant, and I should check that a ListSerializer gives the same output. The airports parameter probably is not declared as List<Airport>, so encodeToString needs a cast.

Everything else stays as it is. That covers the read-modify-write of the id set in saveDiscovery, and the entry list loaded with the closure TypeTokens. It also covers the eviction branch that sorts, drops the last entry's key through a direct SharedPreferences editor, and removes that entry. I will not touch the TypeToken closures or the null checks.

Other work follows from this. The helper class imported as B7.DialogHelper has to expose getString, putString, remove and getPreferences with the same behaviour the old short names had. Other callers of B7.g_2 in the project probably need a look so they don't break. The kotlinx builtins serializer needs to be reachable, and Airport must stay @Serializable so its companion serializer exists.

A test should pin the stored shapes. Saving a discovery with a given id should write the key "DISCOVERY_" plus that id and add the id to DISCOVERY_CACHE_TABLE. Saving the same id twice should leave one entry. clearDiscoveryCache should remove the three list keys and every cached discovery key. Saving airports for " New York " should write AIRPORT_YUNO_SEARCH_CACHE_new_york with a JSON array that decodes back to the same airports. The eviction path should still remove the oldest search's key.